The FAQ list's expand/collapse arrow rotation builds its animation with bare numeric pivot-type arguments. Anyone reading it has to look up what the 1s mean. The goal is to make the pivot setup self-explanatory so the arrow still spins about its own centre and the code is easier to maintain.

In FaqAdapter's view holder, animateArrow creates a RotateAnimation from fromDegrees to toDegrees. It passes the literal 1 for both pivot types and 0.5f for both pivot values. It sets a 500 ms duration and setFillAfter(true), then starts the animation on arrowView. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the arrow already pivots about its own centre. The issue is only readability: a reader cannot tell whether 1 means absolute, relative to self, or relative to parent.

I'll swap both literals for Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. RotateAnimation also inherits the constant, but naming it through Animation is the conventional and clearer choice. The int values are the same, so behaviour does not change: same pivot, duration and fill-after, and nothing else in the file needs to move. A quick check is that the arrow still rotates in place, not around a corner, when an item expands or collapses.